Across the app, every dp-to-pixel conversion goes through a helper in the SDK's pri_mini package that is reached as `i2_2.h(context, value)`. Neither name says what the call does, so anyone reading indicator, tab, dialog or card code has to look it up to learn that a size is being converted from dp to pixels. This makes layout code hard to read and review. The call sites should use a clearly named conversion helper from that package, and every on-screen size should stay exactly as it is today.

In the gift tab indicator adapter, `createIndicator` builds a `LineIndicatorView` and passes its line height, corner radius and width through `i2_2.h(this.context, …)`. It uses the adapter's own context and not the one passed in. When a tab has a left or right drawable, the title view's compound drawable padding goes through the same call with 4f. The helper returns an Int, which is why the indicator fields add `.toFloat()`. The logic is fine. The problem is only the name: `i2_2.h` gives the reader no hint that it is a dp-to-px conversion.

I'm switching this file to `ScreenUtils.dpToPx`, which is imported from the same `com.obdarel.sdk.pri_mini` package. I'm not adding a local extension or wrapper, because the same helper is used in many files: `LineIndicatorView`, `TextTabAdapter`, `PageIndicatorView`, `UserLiveView`, `RoomValnoToDialog` and the shared `Dimens` object. A per-file alias would only scatter more names. Every argument stays the same, including `this.context` versus the parameter `context`, the `.toFloat()` wrapping and the literal 4f, so the pixel values cannot shift. The comment that names the helper has to change too, or it will point at something that no longer exists. The import line is the only other edit in this file.

The whole change depends on `dpToPx` having the same signature and rounding as `h`. It takes a Context and a Float and returns an Int. I still need to check that in the SDK, because a difference in rounding would change indicator thickness slightly. Every file that imports `i2_2` has to move together, including `Dimens` and its file header comment, or the build breaks. A grep for `i2_2` across the project should come back empty. A useful test would assert that `ScreenUtils.dpToPx(context, 4f)` equals the old helper's result at a few densities. A quick screenshot check of the gift tab indicator, its drawable padding and the page indicator would confirm that nothing moved.